The ride action content draws its pickup and dropoff marker dots through a call to `o_2.a` whose meaning is unclear from its name, so readers can't tell that it simply draws a box. Other ride screens are moving to one shared, readable entry point for Compose building blocks. This file should use the same one, so the marker drawing reads plainly and matches its sibling screens.

In `RideActionsContent`, two places draw a box. The pickup dot is a modifier with a packed ARGB background and `RectangleShape`. The dropoff dot is a sized, clipped modifier with a background. Both pass their modifier, the composer and a 0 flag to `o_2.a`. The name says nothing about what it does, and it is different from how the sibling `RideContentLambda` and the animation lambdas now draw the same kind of box, which is through `compat.ComposeBridge.Box`. Sending this file through that shared bridge keeps the ride UI consistent and gives readers a name that says what is drawn.

I only swap the callee and keep the argument list exactly as it is: the same modifier chain, the same composer and the same changed-flags value 0. That way the layout, color and shape are untouched. I leave the surrounding foundation helper calls (`a_2.b`, `c_2.f`, `b_2.c`) alone for now, because converting them is a larger sweep. I need to add the `compat.ComposeBridge` import. I should also check whether any other `o_2` usage remains before I drop that import. A screenshot or semantics test should confirm that both dots keep their size, color and shape.